The auto-reply delay list and the auto-reply text list are drawn and behave the same way: each shows a checked row for sign "1" and reports taps by position. Today each list has its own fully duplicated adapter and bean, so every fix has to be made twice. The delay list should reuse the text list's behaviour while keeping its own stored table.

TimeoutRecoveryAdapter today copies TimeoutSettingAdapter almost line for line. It has the same listener interface, the same item_timeout_choice layout, the same "1".equals(sign) check mark and the same position-reporting click. TimeoutRecoveryBean repeats TimeoutContextBean's userid, context and sign fields. I plan to make TimeoutRecoveryBean extend TimeoutContextBean, which should keep it as its own Sugar table with the same fields, and to make TimeoutRecoveryAdapter a thin subclass of TimeoutSettingAdapter. For that, TimeoutSettingAdapter has to accept List<? extends TimeoutContextBean> in its field, its constructor and notifichge. A List<TimeoutRecoveryBean> is not a List<TimeoutContextBean>, so the wildcard is the smallest change that compiles. Making the adapter generic would ripple further.

Callers of the delay adapter may refer to TimeoutRecoveryAdapter.OnItemClickListenler or call notifichge with a List<TimeoutRecoveryBean>. Both need a look, since those now resolve through the parent's types. The adapter only reads from mList, so the wildcard costs nothing. A test should check that both lists still show the check mark only on the sign-"1" row and report the tapped position, and that delays still save to their own table.